Removing the signed-in account from the accounts list leaves that account signed in, and the server still sees it signed in. Removing the current account should sign it out, on the device and at the server. The behaviour needs a test covering a real sign-in with the service running.

The fix in ChatSession signs out when the removed account is the current one. It also makes the session handle the account manager's events. Testing this needs the started Svc to actually run, the way Android would run it. Today only SignInJobTest does that, through a private helper that passes a ServiceController back and forth. The new MainScreenJobsTest case needs the same behaviour, so I'm moving it into AppTestSupport as runStartedServices(). The helper keeps no state: it drains nextStartedService and skips intents that aren't for Svc. If a Svc for this application is already running, it gets onStartCommand. Otherwise it builds, creates and starts a new one.

The running service is found through Svc.instance, and I check that its application is the current one. Otherwise an instance left over from an earlier test's application would be handed the start. The overlay service binding is still the job of bindOverlayService. In SignInJobTest I drop the local controller and now assert that Svc.instance belongs to the app. The new test should check two things after the remove: the open list loses the row, and the account is signed out both locally and at the server.